The scripted walkthrough class StartApp has "key" and "longpress" actions that drive the app with D-pad and other key presses. When a dialog is open, such as the profile name dialog, those presses never reach it. They go to the activity's window underneath, so a script cannot type or step through a dialog with keys the way a TV remote user would. Key presses in these scripts should land on whatever window is on top: the open dialog while one shows, and the activity otherwise. Long presses should behave the same way.

Right now both the "key" and "longpress" actions build Android KeyEvents and hand them to rule.activity.dispatchKeyEvent inside rule.runOnUiThread. For "key" that is a DOWN and an UP. For "longpress" it is a plain DOWN, a second DOWN with repeat count 1 and FLAG_LONG_PRESS at now + 500, and an UP at now + 600. A Compose Dialog is its own window above the activity's window. Dispatching through the activity only reaches the activity's view tree, so while a dialog shows, the dialog's focused content never sees the event. That is the cause. The app itself is fine, and the scripted driver is simply aiming at the wrong window.

I'll put the delivery in one private helper, dispatch(vararg events), and have both actions call it with the same events they build today. The helper checks rule.onAllNodes(isDialog()). If any dialog node exists, it sends each event to the first dialog node with performKeyPress, wrapping the Android KeyEvent in Compose's KeyEvent so the exact action, repeat count, flags and timestamps carry over. Otherwise it falls back to the current runOnUiThread path on the activity.

I'd rather keep the prebuilt Android events than switch to performKeyInput/pressKey, which the profile test uses. The longpress action depends on a specific repeat and FLAG_LONG_PRESS sequence, and pressKey can't express that. performKeyPress takes the event as it is. Keeping the activity path for the no-dialog case also means scripts that already run without dialogs behave as they do now.

Edge cases to keep in mind:
- With more than one dialog node, onFirst is an assumption. Nested dialogs are probably rare in these flows, but which one comes first needs a look if they ever stack.
- The dialog check happens once per dispatch call, not per event. If the first key of a batch closes the dialog, the rest of that batch still goes to the now-gone node. For a single DOWN/UP pair or one longpress that seems acceptable, but it is worth noting.
- pass(300) after each action stays as it is.

Two imports are needed, isDialog and performKeyPress. The profile selection test now drives its dialog with keys through its own similar helper, so behaviour on the dialog path is exercised there. A test for this driver should pin down a few things:
- A "key:enter" or D-pad press with a dialog open moves focus or triggers a button inside the dialog.
- A longpress inside a dialog arrives with FLAG_LONG_PRESS.
- With no dialog, keys still reach the activity as before.